The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4. TextButtonLabel's c method is one of them, and so are the other content lambdas for text, icons, toolbars, bottom sheets and list items. Anyone reading them has to trace each cast to work out which argument is the row or column scope, which is the composer, which is the item index and which is the change-flags integer. I want these parameters to have names that say what each one is. Nothing should change in behaviour. Readable signatures make the skip-check logic and the existing comments easier to follow and review.

In TextButtonLabel, c(Object obj, Object obj2, Object obj3) switches on this.type. Each of its five branches casts obj to z0_2 as the row scope and obj2 to u0.o_2 as the composer, and unboxes obj3 through Number.intValue() into changed. After that, each branch calls d9.l.f on the scope with "$this$TextButton". If (changed & 17) == 16 and composer.x() is true, it calls L(). Otherwise it emits its label. Every branch returns q8.o_2.a. The roles of the three arguments are fixed and the same in every branch, but the signature hides them, so a reader has to find them from the casts each time.

The fix is a rename of the parameters only. The names should follow what the casts already show: scopeArg for the receiver scope, composerArg for the composer, and changedArg for the flags integer. The casts and their local names stay as they are: rowScope through rowScope5, composer through composer5, and changed. I thought about removing the parameters altogether by inlining the casts into the locals, or by hoisting the three casts above the switch. Hoisting would cut out the repetition. I am leaving both out for now, because the point here is readability with zero behavioural risk. Changing the structure of every branch would make review harder than a rename does. Keeping the Arg suffix also stops the new names from clashing with the existing locals composer and changed.

The change has to be consistent across the other c9.e_2, c9.f_2 and c9.g_2 implementations, so the same argument always has the same name. ModalBottomSheetContent takes a column scope and gets scopeArg, composerArg and changedArg. EpisodeItem's four-argument e also gets indexArg. TextContent, MessageContentLambda, ComposeLambda, IconLambda, TopBarContent and ToolbarContent each get composerArg and changedArg. Any comments that mention obj2 or similar names would need updating too. The comments I know of already refer to "changed" or "the flags", so they should still read correctly, though the rest of the set still needs a look.

There are no real edge cases. Java parameter names are not part of the override signature, so the @Override on c and on invoke still matches the interfaces. Callers pass arguments by position, so nothing outside these classes changes. The one thing to check is that every use in every branch is renamed, including the default branch. If one is missed, the code does not compile, so it cannot quietly misbehave.

A test should pin down that behaviour is identical before and after. For each type value, call c with a changed value where (changed & 17) == 16 and x() returns true, and check that L() is called and nothing is emitted. Then call it with a value such as 0x01, where the body runs, and check that the label is emitted. In both cases the result should be q8.o_2.a.